The preference cache code still uses a project-local pair type for its query results, while the rest of the codebase is moving to the standard Kotlin pair. The task is to use the same pair type everywhere, so these rows can be passed to and from other code without converting them.

Today CacheAllKeysConsumer collects its query output into an ArrayList of ValuePair<NamePair, PreferenceRow>. It later loops over that list, reading the public first and second fields to get the key and the row. Related code is moving off the local pair and unit types onto kotlin.Pair and kotlin.Unit. JsonListCodec, for example, already reads entries with getFirst() and getSecond(). If this consumer stays on ValuePair, it will be the odd one out and will probably need conversions wherever these rows meet shared code.

I'll import kotlin.Pair, change the declared type of exportRows, and change the loop variable to match. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes getters to Java, not public fields. The part of the method that fills exportRows also has to build Pair instances, and that needs a look. A test should check that the key order and the rule that a later row with the same key replaces an earlier one both survive.